Several task and helper classes use parameter and field names that say nothing or mislead: str, x0, paramArrayOfParams, i. CrashReport's charset field holds crash text when reporting, not just a charset name. The names of the payload flowing through SendTask's finish and report, and of the result handed to onPostExecute, should say what the values are. That makes the code readable for anyone following how a payload reaches the sessions. Behaviour must not change at all: the same branches, the same calls, and the same values passed through.

In SendTask, finish(String str) switches on mode. Mode 0 always calls report and then super.finish. Other modes call report only when the string is non-empty, and call super.finish either way. report(String str) walks the registry's observers and calls publishPayload(str, this.timestamp) for sessions whose sessionId is in eventNames. onPostExecute(Object x0) casts to String and calls finish in both branches. None of that is wrong. The trouble is that str and x0 hide the fact that this is the payload built by doInBackground (via buildPayload in mode 0) and forwarded to sessions. I'll rename these to payload, result and params, and leave every expression and branch exactly as it is.

The same applies across related files. BaseTask and FlushTask override onPostExecute and doInBackground, so their parameter names should match. TaskRunnable's int i becomes taskId, and the int constructor arguments of FileHelper and CrashReport become kind. CrashReport's charset field is the hardest case, because it serves two roles: a charset name for stream reading (kind 3 sets it to "UTF-8") and the crash text for kind 0. I'm choosing text over splitting it into two fields. Splitting would change construction and state, and SplittingIterator reads the same field as its separator. Renaming a public field means every access site has to follow, so SplittingIterator has to be updated too. Other users of charset probably exist and need a look. The class comment and the constructor comment get reworded to match.

Tests should pin down that nothing moved. In a non-zero mode, SendTask.finish with an empty or null payload skips report but still runs super.finish. In mode 0 it reports regardless. publishPayload reaches only sessions whose id is in the set, and always with the task's timestamp. For CrashReport, crash text over 16384 bytes is still shortened, and "#app_crashed_reason" is still omitted when disabled.